Pages built on the shared refreshable fragment base have no common point, once view setup is done, to adjust layout transitions on their content. They also lack a simple way to report an error string to the user. Give subclasses both, so new pages such as the revenue-goals screen can use them without copying setup code.

Today the base class's view setup looks up viewPullToRefresh, calls setupRefresh(), and then ends. A subclass that wants to tune the layout transitions of its content has to override that setup and remember to call super in the right order. The pages now being wired to RevenueGoalsViewModel need to animate content as the goal, revenue and transaction loading states change, so this is becoming a repeated need. I'll add an open, empty hook called right after setupRefresh(). Because it is empty by default, existing subclasses keep their behaviour. Since it runs after setupRefresh(), the views are probably already bound by the time it is called.

The view model now exposes errors() as a LiveData of nullable strings. Pages need a clear way to show those messages. Rather than adding a new mechanism, a small showError(message) will pass the text to the existing showMessage, which the doc comment describes as a snackbar on the hosting activity. Null handling stays with the caller. A test should check that the hook runs once per view creation, after refresh setup, and that showError shows the given text.